The photo filter screen's binding imports the generated R class from com.kwad.sdk instead of the app's own hncs.tapta.play package. It also still names the action button tvAction. It should use the app's resources and the renamed action field so the project builds consistently.

Today ActivityPhotoFilterBindingImpl imports com.kwad.sdk.R, so its view-id lookups resolve against another package's resources rather than hncs.tapta.play. It also refers to this.tvAction, both when clearing tags in the constructor and when wiring the click listener in executeBindings. The base binding class probably now declares the field as actionTextView, as the sibling photo clips, beauty and rotate bindings do. If so, the old name no longer compiles. Swapping the R import is not the only fix the file suggests. Keeping the SDK's R would leave ids mismatched at runtime even where the names match.

I change the import and rename both tvAction uses to actionTextView. ivLeft, ivRight and the root LinearLayout stay as they are, and the 0x3L dirty-flag check keeps the same three click targets. I still need to check that ActivityPhotoFilterBinding declares actionTextView and that the layout XML matches. A test should show the filter screen inflating and all three click targets firing the assigned listener.